The login screen calls preference and tab-strip helpers by names that say nothing about what they do. The guest check uses getGuestCheckoutStatus, and the tab strip is set up through calls named b and a. I want these calls to use descriptive names so the login tab setup reads clearly and matches the other login screens. The screen's behaviour must not change.

Right now LoginActivity decides whether to show the guest tab by calling AppPreferences.getGuestCheckoutStatus twice. It checks for null, then compares the value to "1" ignoring case. It then styles the PagerSlidingTabStrip with tabStrip.b(10) and tabStrip.a(Color.WHITE). The call b(10) is probably the indicator height and a(Color.WHITE) the indicator colour, but neither name says so. LoginSignupActivity is moving to setIndicatorHeight and setIndicatorColor, and it also moves a(true) to setShouldExpand. So the overloaded single letters should go here as well, or this screen will call methods the strip no longer exposes.

I'll point the guest check at getGuestCheckoutAllowed and keep the null guard and the case-insensitive "1" rule exactly as they are. I'll call setIndicatorHeight(10) and setIndicatorColor(Color.WHITE) with the same arguments, and leave the padding and page margin alone. I still need to confirm that AppPreferences provides getGuestCheckoutAllowed and that no other caller still uses the old name. A test should pin down that a null value or anything other than "1" gives the two-tab adapter, that "1" in any case shows the guest tab, and that the indicator is 10 high and white.